The card popup sometimes shows a normal card still covered by the mystery mask and badge, with its image hidden, after a mystery card was shown earlier. The back-slide of the card picture during the animation also runs at the wrong length. Normal cards should display correctly, and the animation timing should be consistent.

The popup binding sets the name and detail text, then, when `card.isMysteryCard()` is true, turns on `mysteryMask` and probably also `mysteryBadge`, and likely hides `cardImage`. Nothing sets these views back for a normal card. Since the same views are reused from one card to the next, a mystery card's state leaks into the next normal card. The fix is to reset all three views to their default state first: mask and badge `GONE`, image `VISIBLE`. The mystery branch then overrides them. I prefer this to adding an else branch, because it keeps one default state that any future branch starts from. It's worth checking that the mystery branch really hides `cardImage`, so the defaults match.

In the animation code, `picBackAnimY` is built but `setDuration(400)` is called a second time on `picAnimY`. That is a copy-paste slip, so `picBackAnimY` runs at the default duration. The call belongs on `picBackAnimY`. A test should show a mystery card and then a normal card and check the visibility of all three views. It should also check that both translation animators report a 400 ms duration.